Several job tests wait for the app's background tasks with fixed sleeps of a few hundred milliseconds, which makes them slow and flaky. The list helper also stops scrolling short of the last row, so a next page may never be asked for. This hides a profile paging bug in which the albums row shifts the photo offset.

In JobTestCase, `items` repeatedly sets the list's selection to the row before the last, with a floor of zero, and then lays it out. Scrolling that stops short of the last row may never trigger the app's next-page request. I want it to select the last row, `getCount() - 1`. When the adapter is empty that value is -1, so I still need to check how AdapterView handles a negative selection. This change lets the profile test request a second page and catch the offset that wrongly counts the albums entry.

FeedJobsTest already has a private `settle` that queues a marker FutureTask on `tasks`, waits up to 10 s for it, and then idles the looper. I am moving only the marker wait into the base class as a public static helper and leaving `idle` to the caller. DiscoverJobsTest needs the background work finished but its results still queued on the main looper, so that it can lay out first. The marker only proves that earlier work has run if `tasks` runs tasks in order, which probably needs confirming. The sleeps in the share, discover and people tests can then use this helper.